The list adapters and the control screen use local names that hide what they hold. In the genre settings adapter, the value recovered from a switch's id is called `id`, even though it is a genre position and `getView` already has a different `id`. The RelativeLayout that holds the row's switch is called `vcRl`, and the switch is cast to View for no reason before it is added. Readers have to decode these names to follow the code. The names should be made descriptive across the adapters and the control screen, with no change in behaviour.

In the genre adapter's click handler, the switch's id is divided by IDS_PER_ROW to get back the genre position, and that value is passed to `setGenreOn`. The local that holds it is named `id`, the same name `getView` uses for `getItemId(position)`, which is the row's base id and not the index. Someone reading both methods could easily think they hold the same thing. I'll rename it `genreIndex`, which also matches what `setGenreOn` expects. In `getView`, `vcRl` is the RelativeLayout that right-aligns the switch with END gravity, so `switchLayout` describes it. The `(View)` cast on `sw` is redundant because Switch is already a View, so I'll drop it; the overload that gets called stays the same.

Other rename options exist. `position` would mirror the diag adapter, but there the value then splits into a type or a category, so the generic word fits that case. Here the value is only ever a genre index, so the specific name reads better. I'm keeping `id`, `swId`, `sw` and `nameV` in `getView` as they are, so this change stays limited to the names that actually mislead.

The same cleanup goes into the other files together. The diag adapter gets `position` and `switchLayout`. The lang adapter renames its click parameter to `switchView`, because it is the switch and not the row, and uses `switchId`. The control screen gets `imageResId` and `durationLayout`. The browse adapter's constructor parameter becomes `actionBarDelegate` and is assigned through `this.`, and `textView2` becomes `detailView`. Since these are pure renames, the test to pin down is behavioural: toggling a genre switch must still update the same genre through `setGenreOn`, and the switch must still appear right-aligned in its row. If it compiles cleanly, nothing else should have changed.